When a player's attendance value is not one of the options offered for the current product, the recycled rating card's attendance spinner keeps showing whatever the previous player had. Each card should show its own player's state instead, defaulting to the first option like a fresh spinner.

In onBindViewHolder of PlayerRateAdapter, the attendance spinner is positioned with getAttendancesForProduct().indexOf(item.player.attendance). When the player's attendance isn't in that list, indexOf returns -1. Passing -1 to setSelection probably doesn't select anything, so a recycled view holder keeps the spinner selection left over from whichever player was bound to it before. That makes the displayed attendance wrong and depends on scroll order, which is confusing when rating a flow of players.

I'd rather not add a special "unknown" entry to the spinner, since its adapter is built in onCreateViewHolder from the same product list and the index must keep matching it. Clamping the index with coerceAtLeast(0) keeps that mapping and shows the first entry, the same as a newly created spinner. Valid indices are unchanged. I'll update the comment to say this. A test should bind a holder with a listed attendance, then rebind it to a player whose attendance isn't listed, and check that the selection is 0.